The Launcher can start only the manifest's launcher activity or an entry whose label matches -Dentry. Activities in the test tree, such as the debug drawer example, cannot be run this way. I want -Dentry to also accept a fully qualified activity class name and start that activity directly, so such examples can be tried by hand.

Today the Launcher takes the -Dentry value as a label. It walks the resolved activity entries, compares each entry's loadLabel against that value, and on a match sets the component on the launch intent. If nothing matches, the intent goes to open with no component, so a class name given as -Dentry never reaches the activity. The debug drawer example activity lives in the test tree and probably has no labelled launcher entry, so there is no label to match.

Label matching should stay first, so existing labels keep working. When the loop ends and the intent still has no component, I will treat the value as a class name and build a fresh ACTION_MAIN intent with setClassName on the app. Guessing from a dot in the string is the other way, but it is more fragile than this fallback. One edge case: when -Dentry is missing entirely, label may be null, so the fallback must not run or setClassName gets null. That path still needs a look. The class javadoc must also say that -Dentry can name a class. A test should check that a class-name entry starts that activity and that a label entry still resolves as before.